Every generated view-binding class finds its views through a shared helper in the `unnamed` package. That helper goes by several names across the project. Some binders call it `ViewBinder`, some a single letter, and some `ul6`. The name `ViewBinder` also reads like the binding classes themselves rather than a lookup utility. This makes the bindings hard to follow and hard to search. The binders, including `BlinListFlipListHolder_ViewBinding`, should all refer to the lookup helper by one clear name, `ViewFinder`, so readers and tools see one utility everywhere. View ids, field types and error descriptions must stay the same.

The `BlinListFlipListHolder_ViewBinding` constructor stores the target and then fills eleven fields through `ViewBinder.findRequiredViewAsType`. The fields are `iv0`, `iv01`, `iv02`, `iv03`, `ll_week`, `ll_before_week`, `iv`, `iv11`, `iv12`, `iv13` and `stereoView`. Each call passes the source view, an `R.id` constant, a description such as "field 'iv0'", and the expected class, either `CircleImageView`, `RelativeLayout` or `StereoView`. Nothing in this file is broken. The problem is that the helper it imports from `unnamed` is being consolidated under the name `ViewFinder`. Once that happens, the old `ViewBinder` import will stop resolving.

This is part of a sweep across the binders. `EpubCateListActivity_ViewBinding` uses `n.a`/`n.b`, `HomeLiveHolder_ViewBinding` uses `ul6.f`, and `CommentMsgActivity_ViewBinding` and `TestWebActivity_ViewBinding` use `ViewBinder`. All of them move to `ViewFinder`. For this file that means swapping the import and the receiver on all eleven calls. The method name `findRequiredViewAsType`, the ids, the description strings and the class arguments stay exactly as they are.

One option is to keep `ViewBinder` as a thin alias that forwards to the renamed helper, which would let this file stay untouched. I prefer not to. A second name for the same helper is the very inconsistency the sweep exists to remove, and these generated binders have no outside callers that need a compatibility shim. Renaming the call sites directly also keeps "ViewBinding" (the classes) and "ViewFinder" (the lookup) clearly apart.

The main risk is a partial rename. If `ViewFinder` does not expose `findRequiredViewAsType` with this same signature, this file fails to compile. Mismatched overloads could also resolve to an unintended method. I still need to confirm that the renamed helper keeps the (View, int, String, Class) form. The helper's own file and every remaining binder that imports `unnamed.ViewBinder` also need updating in the same change. A grep for `unnamed.ViewBinder` afterwards should come back empty. `HomeLiveHolder` still calls `ViewFinder.f`, so the helper probably needs to offer that method too, at least for now. The `unbind` method in this file is outside the hunks I'm editing, and I'm leaving it as it is.

Behaviour should not change, so the check is mostly a clean build. A binding test that inflates the holder's layout should confirm that all eleven fields are non-null and of the declared types, and that `unbind` nulls them again. Another test should cover a layout missing one of these ids: binding should still fail with the same "field '…'" description as before, which shows the renamed helper kept the error path.